The data-binding font setter keeps its own typeface cache and loads fonts from the assets folder on its own, apart from the font cache the rest of the app uses. Each font can end up loaded and held twice. Bound text views should get their Montserrat fonts from the app's one shared font cache.

Today DataBindingAdapter.setTypeface calls its own synchronized getTypeface. That method looks the name up in a static HashMap and, on a miss, calls Typeface.createFromAsset with "fonts/" plus the name, then stores the result. This duplicates the app's font cache in StringUtils. I could keep the map and share it outward, but it is simpler to have setTypeface hand the view and name to StringUtils.getTypeface and drop the map, the Context import and the local getTypeface. Any caller of the old public getTypeface has to move as well. The class doc then describes fontName as a path under assets, loaded through the app cache.

The risk is the path. The old code added "fonts/" itself, so I need to check that the montserrat_* strings fit what StringUtils expects. If they don't, fonts fail to load or the prefix gets doubled. The binding impls for ArrowItem, Welcome, MemoCard and Profile call d.d.b.a.a.G, which sets a view's montserrat font, as their comments say. Those calls should go through StringUtils.setFontRes with the same resource and view. The d.c.a.a.b.b.X calls still need a look. A test should check two things: binding the same font name twice gives the same Typeface instance the app cache returns, and each montserrat string resolves.